The test that checks a lodge coupon dials the lodge's phone builds a lodge detail record with only name, address and phone. Real lodge records also carry a location. The fixture should look like real data so the test exercises the dialling behaviour on a realistically populated screen.

In lodgeCouponDialsTheLodgePhone, the detail XmlData gets NAME, ADDRESS and PHONE, plus an empty image entry, before ActivityCouponDetail is built through Robolectric. The coupon detail screen probably reads the lodge's coordinates when it sets up, for example for a map or a directions action. With those keys missing, it may fail on a null or empty value before the phone button is ever reached. Then the test would break for reasons that have nothing to do with dialling. I still need to confirm exactly how the activity uses the coordinates.

I'd rather not make the activity tolerate missing coordinates just to please a test. Real lodge records include them, so I'm giving the fixture COORDINATE_LATITUDE and COORDINATE_LONGITUDE with plausible values, 21.2790 and -157.8290 for a Honolulu hotel. The data helper already takes key/value pairs, so it only needs two more pairs. The test should keep pinning down only that the dial intent targets 808-555-0100.